Logging out of the old login screen does not fully forget the user. It only turns off remember-me. The saved login and password stay stored, and so do the user id, token and login from the last sign-in, which later book requests reuse. Logging out should wipe all of this so the next user starts clean. The screen also needs a way to start a login from code, not only from the button.

Today `clearRememberMe` only calls `setRememberMe(ctx, false)`. The "usaved" and "psaved" entries in the default preferences survive, and so do the user id, token and login that `LoginRequest` writes on a successful log-in. `UserBooksRequest` reads that id and token for `getUserBooks`, so a stale token can outlive a logout. I want one static call that clears remember-me, removes both saved credentials with a synchronous `commit`, and then asks `LoginRequest` to forget its own keys. Those keys are private to `LoginRequest`, so it should clear them itself instead of this activity duplicating the key names. Removing keys that were never set does no harm. The places that log out probably need to switch to this call, and that still needs a look.

The older `LoginRequest` constructor appends the reply's codes to a list the caller hands in. So I add a small hook that returns a fresh `UserCodeList` each time, so codes from an earlier attempt cannot pile up. I also add a way to start a login from code. It calls `onClick(null)` on the primary listener, so I must check that the listener never uses the view.

A test should check that after clearing, remember-me is off, both saved-credential entries are gone, and `getUserId`, `getToken` and `getLogin` all return null.